On the register screen, the SMS code countdown misbehaves. After one login attempt, every later captcha demand is shown as an input error, even when the user is only asking for an SMS code. Requesting a second code does not restart the countdown from its full length. Leaving the screen mid-countdown can still deliver a tick to the detached view. All three should behave cleanly.

The presenter sets isLoggingIn to true in login and nothing ever clears it, as the existing comment admits. So once a login has happened, a captcha demand that comes back from an SMS code request is still treated as a login-time input error. The countdown starts a fresh daemon Timer with a CountDownTask but never resets countDownRemaining. A second request probably continues from wherever the old count stopped, or from zero. On detach, the task is cancelled and countDownTask is nulled. However, a tick that the timer has already posted as what=1 to countDownHandler can still run after the view is cleared.

I clear isLoggingIn at the start of the SMS code request. Login sets it again, so the flag now means "the latest action was a login", and I will reword the comment in login to say that. I reset countDownRemaining to totalCountDown before scheduling each timer. In detach I remove pending what=1 messages from countDownHandler after cancelling the task, because cancelling alone does not retract messages already queued. The reset-password presenter has the same countdown and detach code, so it needs the same reset and removal. Tests should cover four cases: a captcha demand after login and then an SMS request is not shown as an input error; a captcha demand during login still is; a second request restarts at the full count; and no tick reaches the view after detach.